The shift time formatting in the report list names its parser as if it produced output. It actually reads the incoming "HH:mm:ss" strings, while a second formatter produces the "HH:mm" text shown. The names should match these roles so the code is not misread. The displayed times must stay exactly as they are.

In the report adapter, two SimpleDateFormat instances format a shift's times. The one called outputFormat uses "HH:mm:ss" and parses shift.getStartTime() and shift.getEndTime(). The one called displayFormat uses "HH:mm" and turns the parsed Dates into the shown strings, so "08:30:00" and "17:00:00" become "08:30 - 17:00". The comment above them already says times arrive with seconds. Calling the parser "output" contradicts both that comment and what the code does. I am renaming it to inputFormat so it pairs with displayFormat. The pattern strings, the order of parsing and the try/catch stay exactly as they are.

The task details activity has the same pair, named simpleDateFormat and simpleDateFormat2. That pair needs role-based names as well, storedFormat and shownFormat, so the codebase reads the same way in both places. Behavior does not change, so there is nothing new to test. An existing check that "08:30:00" displays as "08:30", and that a malformed time still falls into the ParseException path, should keep passing.